The applet's init code names its values misleadingly. The one called a code base actually holds the document base URL. The one called a host name actually holds the URL's protocol, such as the scheme before "://". Readers can easily misuse these values. The names should say what each value really is, with no change in behaviour.

In init, the string taken from getDocumentBase() is stored as _codeBase, even though the applet's code base is a separate concept. It is used to derive _themeURLBase, which is everything before the last "/html". It also yields _hostName, which is the substring up to indexOf("//") - 1. That cut drops the colon and the slashes, so the value is the scheme, not a host. The scheme is then handed to meetingController.init. The cause is plain mislabelling. I will rename the first to _documentBase and the second to _protocol, and update the init call to match.

I could instead change the value so it really is a host name, since that is what the old name promised. But ENOVMeetingController.init has presumably been working with the scheme, so I will keep the value and fix the name. I should still check that init's own parameter naming and its use of the value agree with this. Nothing else in the file should need to change, because both variables are locals. A test should confirm that init still receives the bare scheme with no colon, and that _themeURLBase still ends just before the last "/html".